The backend service address is written out literally in every screen that calls the Meghdoot service, including the HDFC card details screen. Pointing the app at a different server means editing each call by hand. The server location should come from build configuration, so it can change without touching screen code.

Right now FragHDFCCardDetails builds its ServiceCallByAsyncTask request with a full literal URL, host, port and path, for HDFCCreditCardDetail. The same literal is repeated across many activities and fragments: FAQS, ReferEarnInfo, Home, OrderDetailActivity and the other HDFC fragments. A second, different literal base is used for the masters JSON in Home. Any environment change means a scattered search-and-replace. I want one build-time value, read as BuildConfig.SERVER_URL, and each call appends only the relative service path, such as "Meghdoot_Service.svc/HDFCCreditCardDetail".

I'm choosing BuildConfig over a shared Java constant because build types or flavors can then supply different values without code edits. That means the Gradle config has to define SERVER_URL, and PROJECT_DATA_URL for the masters call, and that still needs a look. Each endpoint path has no leading slash, so the configured base must end with a trailing slash or the URL will be malformed. Every file needs the BuildConfig import. A test should check that the final URL concatenates to the expected endpoint.